The permissions screen decides whether notifications are on by reaching into a field of a project-local notification helper. That wrapper duplicates what AndroidX already provides. The screen should report the same status through the standard AndroidX notification API, so the in-house notification wrappers can be retired.

Right now PermissionsUi computes notificationsEnabled inside a remembered block. On API 33 and up it requires checkSelfPermission for POST_NOTIFICATIONS to return 0, meaning granted. Below 33 that check is skipped. It then ANDs the result with new NotificationsHelper(context).notificationManager.areNotificationsEnabled(). The helper is only a thin holder around a manager, and it is built fresh each time just to read one flag. The alarm and dose-action receivers are moving to NotificationCompat and NotificationManagerCompat, so this screen should use the same library and stop importing the notify package. Then that package can probably be deleted once nothing else references it, which I still need to check across the project.

I'll call NotificationManagerCompat.from(context).areNotificationsEnabled(). It gives the app-level switch answer on every supported SDK. I'm keeping the SDK 33 permission branch and the remembered value exactly as they are. A test should confirm the combined result for three cases: permission denied on 33 and up, the switch off below 33, and both satisfied.